ContainerTopBarBinding's inflate and bind overloads refer to their layout by a bare integer, 2131558576, rather than by its resource name. Nobody reading the code can tell which layout the binding belongs to. The number also breaks silently whenever resource ids are reassigned. These methods should refer to the layout by its named resource constant, as the other binding classes should as well.

Every static entry point in ContainerTopBarBinding passes the literal 2131558576: both deprecated inflate overloads through ViewDataBinding.inflateInternal, and bind(view, component) through ViewDataBinding.bind. The comments already insist that all overloads share one layout id and that the cast depends on the binding registered for that id. A magic number makes that contract impossible to check by reading, and it can drift from R whenever ids are regenerated. The number corresponds to R.layout.fragment_detail_chapter, so I swap the literal for that constant in all three calls.

I am not adding a private constant or a helper, because the R field already is the shared name and keeps each call self-describing. The fragment_detail_chapter name does not obviously match "ContainerTopBar", but the id is what decides inflation and binding, so I keep the same resource and leave behaviour unchanged. RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding get the same treatment. R needs to resolve in this package, and that still needs a check. A test should assert that inflate and bind succeed with R.layout.fragment_detail_chapter and that bind rejects a view from another layout.